Each plain setting type (boolean, integer, string, enum) has its own value class. They all repeat the same job: hold one value, write it as one string, read it back, and accept a plain object. Adding or changing a plain type means touching several near-identical classes, and the read rules are scattered.

I want one plain value class whose behaviour follows the setting's type. It should keep the current stored format. Booleans accept only true or false, in any case. Enum names match in any case, and an empty enum reads as no value. Defaults are false, 0 and null.

Today SimpleSettingValue is abstract. It declares toText, fromText and assignPlain, and each plain kind supplies them in its own subclass. Only the shared plumbing lives in the base: serialize, assign unwrapping a SettingValue, clone going through assignPlain(getValue()), and toString. SettingContainer also reaches into assignPlain when it wraps a plain object. The per-kind subclasses add little beyond a field and a parse. Meanwhile SettingType already knows the kind and, for enums, the enum class, but keeps both private.

I'll make SimpleSettingValue concrete. It holds one Object, and a single parse switches on mType.mKind. The alternative the code suggests is to keep the subclasses and pull a shared helper into the base. That still leaves one class per kind and a getInstance mapping to maintain. Letting the type drive the behaviour removes that entirely. It means SettingType has to expose EKind, mKind and mEnumClass within the package, and mEnumClass can become a plain Class<?>.

The edge cases need care. Boolean.valueOf treats anything that is not "true" as false, so I reject anything but true or false explicitly. Integers are trimmed. A null integer string becomes "null" and fails with NumberFormatException, which is still an IllegalArgumentException, as callers expect. Enums match the trimmed name ignoring case, and null or empty gives null. toText writes an enum's name() rather than toString, because toString may be overridden. A string read from null becomes "". In assign, a Number for an Int goes through intValue, so a Long truncates. A Boolean or an instance of the enum class is taken as is, and anything else is parsed from its text. clone can share the reference because every held value is immutable. EncryptedStr falls into the default string branch, so the encrypted kind probably still needs its own toText and fromText. That still needs a look, because the constructor becomes package-private.

Elsewhere, SettingContainer.assign should call assign instead of assignPlain. SettingType.getInstance must return this class for the plain kinds. The old subclasses go, and any casts to them need checking. Tests should pin down a round trip per kind, including stored text for enums and container "code:text". They should also cover case-insensitive booleans and enums, the rejection of "yes" and of unknown enum names, an empty enum reading as null, the defaults false, 0 and null, and assign from a Number, a Boolean, an enum and a string.